Several Robolectric test classes each start their own stub server in setup, point the app's API and upload URLs at it, and undo all of that in teardown. The copies have drifted. Some never redirect the resumable upload URL, some never write the test API URL into the camera preferences, and the app start test never clears the session key, session secret or device info. A test can therefore reach the wrong host or leak a login into the next test. I want one shared fixture that every stub-server test uses, so all of them get the same complete setup and cleanup.

Right now every stub-backed test class repeats its own setup and teardown. Each one calls StubServer.start(0), saves ApiClient.baseUrl, points it at server.getApiUrl(), and later restores it and stops the server. The copies do not match. ApiClientTest also calls new CameraPrefs(...).setTestApiUrl, but it never touches ResumableUploader.BASE_URL. PicturesUploadServiceTest does neither. VideoQueueTest and UploadClientTest redirect ResumableUploader.BASE_URL. AppStartTest redirects both URLs and the camera prefs, but its teardown only restores the URLs and stops the server. It never calls DeviceInfo.resetState(), never nulls ApiClient.sessionKey, and never calls ApiClient.resetSessionSecret(). So whether a test is isolated depends on which copy it got.

I'll move this into a JUnit TestRule, StubLogin, with a public server field. Its before step does the union of what the copies do: start the server on port 0, save and redirect ApiClient.baseUrl and ResumableUploader.BASE_URL, and set the test API URL in CameraPrefs. Its after step resets DeviceInfo, clears the session key and secret, restores both URLs and stops the server. A shared abstract base class would also remove the duplication. But these classes already carry their own @RunWith, and AppStartTest its own @Config, and a rule composes without forcing an inheritance chain, so a rule is the better fit. Each class then declares a public final field annotated @Rule, since JUnit requires rule fields to be public.

Ordering matters. A rule wraps the whole statement, so the server already exists when @Before methods run, and it still exists while @After methods run. UploadClientTest depends on that: it calls registerAndLogin(stub.server, ...) and fetches a video token inside its own @Before. Its @After restores UploadConstants.BLOCK_SIZE, which happens before the rule tears down. VideoQueueTest keeps an @After just for VideoUploadManager.setUploadListener(null). AppStartTest has to keep PreferenceStore.getInstance().setIp in its @Before, because PreferenceStore is initialised there per application. That setIp now reads stub.server.getApiUrl().

Call sites change from server to stub.server. That covers the registerAndLogin calls, the getStorageDir lookup in assertStored, and the tests that point ApiClient.baseUrl at getUploadUrl() + "/nothing" to simulate an unreachable host. Those tests overwrite baseUrl after the rule has saved the old value, so the rule's restore still puts things back. Imports of StubServer, DeviceInfo, CameraPrefs, ResumableUploader, Before and After go away where they are no longer used. AppStartTest lives in the same package as the rule, so it needs no import. Other stub-server tests I haven't converted yet still need a look.

For tests, the existing suites should keep passing unchanged under the rule. The behaviours worth checking are that a login made in one test does not carry a session into the next, and that uploads hit the stub's upload URL even in classes that never set it before. Running these classes together in one JVM, in varying order, is the practical way to confirm that no static URL or session state leaks between them.